MainActivity carries three cryptically named wrappers, r9, N3 and p5, that only forward to applyToolBarFlags, popFragments and goToHomePage. Callers read poorly, and each duplicate is another name to maintain. Every screen should call the descriptive methods directly, and the opaque aliases should go.

Today r9(int) passes its flags straight to applyToolBarFlags, N3(int) calls popFragments(count), and p5() calls goToHomePage(). None of them adds behaviour. Their names tell a reader nothing, so someone reading getMainActivity().r9(4) in a transaction screen has to jump into MainActivity to learn it only sets the toolbar's back state. I am deleting the three wrappers rather than renaming them. The descriptive public methods already exist, so a fourth spelling would be pointless. setHeaderMode also duplicates applyToolBarFlags, but it has a readable name, and I am leaving it for now.

Every caller has to switch over. The split-payment, dispute and payment gateway screens move from r9(4) to applyToolBarFlags(4). SecretCodeEndScreenFragment and WhatsappAgreementFragment move to popFragments, and their comments that mention N3 need updating too. The lost/stolen call callback moves to goToHomePage. A project-wide search should confirm that no other caller, Kotlin or Java, still uses these names. Behaviour must not change, so tests should pin down the toolbar flags, the number of back steps and the home navigation at each of these call sites.